The activity and adapter code is littered with redundant noise that IDE inspections and lint keep flagging. It casts the result of every view lookup, calls toString() on values that are already strings, and prepends empty strings to force string conversion. In the report printing code, a local holding the GBK byte string also has a confusing name. This makes the code harder to read and buries real warnings. I'd like the redundancy cleaned out across the activities and adapters, with no change to behavior. The printed report layout in particular must stay identical.

In the report activity, onCreate looks up beginDate, endDate, reportList and printButton with explicit casts to TextView, ListView and Button. The printing routine builds each receipt line from the names, amounts and totals lists. It calls toString() on totals.get(i), amounts.get(i) and names.get(i), and writes the begin date as "" plus a string that is already the result of toString(). The name value has getBytes("GBK") called on it directly, so these lists probably already hold strings and the toString() calls are no-ops. The width calculation re-decodes the GBK bytes of the name as ISO-8859-1 so that each byte counts as one column. That works, but the local is called grbk, which reads like a typo and says nothing about its purpose.

There is no functional bug here, just inspection noise. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. That holds only if the project compiles against an SDK with the generic signature, which I still need to confirm in the build configuration. I'll rename grbk to gbkChars, which states what it holds: one char per GBK byte, so its length equals the printed column count.

I'll drop the casts rather than introduce typed helper lookups or view binding. The same pattern repeats across the ordering, desk selection, dept, taste and category screens and every adapter holder, and a plain mechanical removal keeps each edit reviewable line by line. In dialog lookups such as dialogview.findViewById, the generic return also infers from the declared local type, so the extra parentheses go as well. Explicit getApplication() and getTag() casts stay, because those methods are not generic.

The one place where behavior could differ is null handling. The old amounts.get(i).toString() would throw on a null entry, while plain concatenation would print "null". The name path is unaffected because getBytes on names.get(i) runs first. The amount path also still calls length() on the total. The lists are probably filled from the database without nulls, but I want to check how they are populated rather than assume it. The 7- and 11-character padding, the 48-column limit, and the split onto two lines when allNeed exceeds 48 all stay as they are.

A test should feed the printer a fake sink and pin the exact output for three cases: a short ASCII name, a Chinese name whose GBK width fits within 48 columns, and one that overflows onto two lines. The right-aligned amount and total columns should match byte for byte before and after. A quick launch of each touched screen confirms the view lookups still resolve to the right types.